The stop button's analytics call, like those in the other button listeners, goes through single-letter methods on a class named `e`. Nobody can read which category, action or label it reports. The event should be written against the readable Google Analytics API, sending exactly the same hit.

Right now StopClickListener.onClick records the tap by building an `e`, calling `b("Main")`, `a("Button")` and `c("stop")`, then `a()`, and passing the result to `tracker.a`. Which call sets the category and which sets the label is unclear from the names alone. I am reading them as category, action and label, based on the strings they carry. The public equivalent is `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, handed to `tracker.send`.

I am changing the import and that one line. The rest of onClick stays as it is: `animateButtonsOut`, unchecking `playToggle`, and so on. The same substitution has to happen in every other listener: share, no, feedback, exit, shankh, rate, the bells, minimize and the lamp toggle. Otherwise the mixed APIs are confusing and may not compile once `e` is gone. A test should check that the stop button still sends category "Main", action "Button" and label "stop", unchanged from before.